When a player submits the real-name form, the anti-addiction flow writes their name and ID number to the log. Personal identity data should never land in logcat. The test for a successful adult verification should also confirm that the ID number is not logged.

The controller's submit handler logs a line with both the entered name and the ID number before it validates them. Anyone who can read logcat can see that data. I'm replacing that log message with a neutral one that only says the real-name info was submitted, so the log still shows the step without the values. I'd rather keep the step visible in the log than drop the line, since the nearby validation logs give context when debugging.

The test is in AntiAddictionTest. After the success path, where the listener gets "[success]" and no form is shown, I loop over ShadowLog.getLogs() and assert that no message contains ADULT_ID. Checking every log item, rather than only the controller's tag, also catches a leak from some other place. This needs the ShadowLog import. I check only the ID and not the name. The name is probably worth checking as well later.